Code in the recents screen refers to the card, the empty-state view and the recycler view under other names: cardBackupAndPermissions, emptyRecentInclude and list. Today FragmentRecentsBinding exposes these only as cardBackup, emptyRecent and recyclerView, so those references do not resolve. The binding should expose the views under both names, pointing at the same objects, so old and new callers both work without behaving differently.

FragmentRecentsBinding currently has one field per view. cardBackup is a PermissionsCardBinding, emptyRecent is an EmptyFolderBinding and recyclerView is a RecyclerView, and the constructor assigns each from its parameter. Callers that ask for cardBackupAndPermissions, emptyRecentInclude or list therefore have nothing to read. I will add those three as extra public final fields of the same types. In the constructor each is set from the same argument as its existing twin, so both names always hold the identical instance. I keep the old names, because other code probably still uses them and renaming would break it. The FileDetailsBinding edit follows the same alias pattern, with rvDetailsPersons, tvDetailsFileSize and similar fields set alongside the short names.

The constructor signature stays as it is, so whatever builds this binding needs no change. One edge case: the new fields carry no @NonNull, unlike their twins. Since they share their twins' values, they are non-null whenever the twins are, but adding the annotation for consistency is worth considering. A test should bind the layout and assert that each alias is the same object (assertSame) as its original field.